Several Room DAOs declare their insert conflict behaviour with bare integer literals such as 1 and 5, and each relies on a Javadoc note to say what the number means. The conflict strategy should read clearly at the annotation itself, so a reader or editor can't mistake it.

Right now CollectUserInfoDao.insert carries @Insert(onConflict = 1), and its comment explains that 1 is REPLACE, to match the INSERT OR REPLACE statement in the implementation. Other DAOs use the same pattern. WebStringDao, AdBlockPolicyDao, DockSearchHistoryDao and DockSearchFrequentHistoryDao use 1. RecentAppInfoDao.insertAppInfos uses 5 for IGNORE. A magic number like this depends on the comment being present and correct, and a typo in the number could slip through review. Room already provides named constants in OnConflictStrategy, so I'll import it and write OnConflictStrategy.REPLACE or OnConflictStrategy.IGNORE.

The behaviour should not change. REPLACE has to stay REPLACE and IGNORE has to stay IGNORE. I'll trim each comment so it no longer spells out the number mapping but still describes what happens on a conflict. This has to be applied in every DAO that uses a literal, and any others in the project still need a look. A test should check that inserting a conflicting CollectUserInfo overwrites the existing row, and that a conflicting entry in insertAppInfos gets -1 in the returned array.